The settings screen tests only cover the common settings fragment. The About page and the Donate page have no tests. If the About text stops ending with the IJK player version line, nothing catches it. Nothing catches it either if picking a coin on the Donate page stops opening the crypto donation screen with that coin's text and QR image. I want a test that opens each of these pages the way the settings activity does and checks both behaviours. That protects user-visible details that are easy to break during refactors.

The existing test in AppSettingsTest builds an intent for AppSettings by hand. The intent sets PreferenceActivity.EXTRA_SHOW_FRAGMENT to CommonSettingsFragment's class name and EXTRA_NO_HEADERS to true, and the test launches it with Robolectric.buildActivity(...).setup(). I now need the same launch for AboutFragment and DonateFragment. Copying that block twice more would be noisy, so I'll pull it into a small private static helper. It takes the fragment class and returns the set-up AppSettings. The common-settings test then calls it too, and its behaviour doesn't change.

For the About page, the text view to check is R.id.about_app_extra_description. It should end with the ijk_player_version_description format string filled in with ijk_player_version_str. I'll assert with endsWith, not equality. The description probably holds other text before the player line, and only the suffix is what I want to pin down. I'll build the expected string from the same resources at test time rather than hardcoding text, so the test survives version bumps and translations.

For the Donate page, I'll take the PreferenceFragment from the activity's fragment manager, the same way the first test gets its fragment. Then I'll look up the "donate_litecoins" preference and invoke its OnPreferenceClickListener directly. Calling the listener avoids simulating a list-item click and still runs the code that builds the intent. I'll read the intent back with shadowOf(donate).getNextStartedActivity(). Then I'll launch DonateCryptoCoinsActivity from it, so I check the real handoff and not just the intent's contents.

On the donation screen I'll assert that donateText shows R.string.donate_litecoins. I'll also assert that qrView's drawable was created from R.drawable.litecoin_donate, using the shadow's getCreatedFromResId. This reaches donateText and qrView as fields directly, so they probably need to be accessible from the test's package. That still needs a look, but no other code file is changing, so I expect they already are. Litecoin is enough to show that the chosen coin flows through correctly. It's one example, not a full enumeration.

Edge cases are mostly about the test's own setup. The About activity and the Donate activity are separate builds, so there is no leftover fragment state between them. I'll read the started activity from the donate activity's shadow, not from the application's shadow. That keeps it from picking up something else queued earlier. The new imports needed are Preference, PreferenceFragment, TextView, AboutFragment and DonateFragment.